After a workout is saved to the diary, only the individual sets carry kcal values. The exercise and day totals stay stale. Deleting a set or an exercise from the diary also leaves those totals wrong. The day's and each exercise's kcal should always equal the sum of what remains.

SalvaDiario writes the finished workout into the diary tables in stages: the scheda, then the exercises (inserisceDiarioEsercizi), then the sets (inserisceDiarioSerie), with set kcal computed along the way. Nothing afterwards rolls KCAL_SERIE up into KCAL_ESER or KCAL_SCHEDA. EsercizioDiario already has ricalcoloKcalEser and ricalcoloKcalDiario, which sum the sets into an exercise and the exercises into the day. They are private, though, so other classes can't reuse them. I'll make them public, and have ricalcoloKcalDiario return the total so the edit screen can show it.

In SalvaDiario I'll add a step that runs after the sets are inserted. It reuses one EsercizioDiario with PRG_DIARIO set to this diary, loops over the PRG_ESER values in DIARIO_ESERCIZI for the diary, recomputes each exercise, then recomputes the day once. Reusing the existing helpers keeps the summing logic in one place instead of writing a second SQL rollup here. The caller has to invoke this new step between inserting the sets and inserting the performance.

The delete paths in DiarioSerieLista and DiarioAllenamentiEdit need the same recompute. Tests should check three things: after a save, the exercise and day totals match the sum of the sets; after deleting a set, the totals equal what remains; after deleting an exercise, the displayed day total drops by that exercise's kcal.